Several fragments still use terse or snake_case local names. Examples are a local `os_user_id` in the expired-products loader and a local `f` in the `newInstance` factory. These names make the code harder to read and go against Kotlin naming conventions. The wanted outcome is descriptive camelCase names, with no change in behaviour.

In `ProductReactivateFragment`, `loadProducts` reads the current user's id into `os_user_id`. It then passes that value to `LegacyGetExpiredProductsQuery.builder().user_id(...)`. The companion `newInstance` builds the fragment into `f`, sets `mProductId`, and returns it. Neither name says much. The snake_case one also stands out in Kotlin. I'm renaming them to `userId` and `fragment`. The builder method `user_id` stays as it is, since it probably comes from the generated query API rather than from our code. Only the local variable changes.

This is the same cleanup I'm applying across sibling code. It covers the `newInstance` in `ReturnRequestRepostFragment`, the lambda parameters in `PhotoOverviewFragment`, the callback parameter in `VerifyPhoneNumberFragment`, and `selectedForm` in `RoundedBottomSheetDialogFragment`. Each rename is local, so callers and the query arguments are untouched. No new test is needed. The existing behaviour of the product query and the fragment factory should simply keep passing. A compile is the main check that every use of each renamed local was updated.